The equipment-screen tests read the saved game Master_1 through helpers that throw checked IOException. Every caller therefore has to declare `throws`, and those helpers cannot be used inside the lambdas passed to `host.waitFor`. That matters now because the new shop tests must poll the save until money, ownership and the held weapon show up. Reading the held weapon also means each test repeats a raw skip-eight-bytes-and-read-a-short sequence. The saved-value helpers should be usable anywhere without exception handling, and the held weapon should be readable in one call.

Today `saved(record)` opens the RecordStore and wraps the record in a DataInputStream, closing the store in a finally block. `savedValue` and `savedWeaponValue` skip `index * 4` or `index * 2` bytes and read an int or a short. Each of them propagates IOException. WeaponRackTest declares `throws Exception` for that reason, and it reads the held weapon by hand from record 7 by skipping 8 bytes. A shop test that writes `host.waitFor(() -> EquipScreens.savedValue(13) == ...)` won't compile, because the supplier can't throw a checked exception.

I'll have `saved` return a ByteBuffer wrapped around the record bytes. With absolute reads such as `getInt(index * 4)` and `getShort(index * 2)`, the skip step goes away. ByteBuffer defaults to big-endian, which matches what DataInputStream read, so the values don't change. The open-and-close stays inside a try, and any IOException is rethrown as an AssertionError. A failing read still fails the test loudly, but the signatures stay clean. I prefer this to wrapping each call site in try/catch, or to adding a throwing functional interface to `waitFor`. I'll also add `savedWeaponHeld()`, which reads the short at offset 8 of record 7, and correct the record-7 doc comment. The comment in `savedWeaponHeld` describes offset 8 as following two shorts, which doesn't add up. I want to check the record-7 layout against the save code before I settle that comment.

WeaponRackTest then drops its DataInputStream import, the manual read and its `throws Exception`. The new WeaponShopTest and ItemVigorShopTest check the saved money, vigor, weapon ownership and held weapon, partly inside `waitFor` polls. Those checks pin down both that the offsets are unchanged and that the helpers can be used in lambdas.